The date-menu test in MenuTest rests on fixed sample news and hard-coded years, such as 2012, 2013 and 2025. As the calendar moves on, its index arithmetic picks the wrong menu entry and its expected titles go stale. The test should keep checking that a month entry and a year entry each reload the news list for their range, whatever today's date is.

Right now aDateEntryReloadsTheListForItsRange works out the December entry from right.data.size(), the current year minus 2012 and the current month value. It finds the 2025 entry with 2013 and 2025 written into the sum. It then expects titles from the shared fixture, like "Bamboo panels for lighter walls". All of this ties the test to a fixed dataset and to the year the test was written in, so it drifts over time.

I'll seed the data myself instead. Support.data gets one item dated today and one dated three years back (today.minusYears(3)), each at 10:00:00. The list then always holds exactly those two. I'll count positions from the top, not from data.size(). I'm taking index 5 to be the current month, the first entry after the week entries. Three years back should then sit at 5 + getMonthValue() + 3, which assumes the months of this year come before the year entries. That layout assumption needs checking against the menu's adapter. The test should pin down that clicking an entry closes the menu and that each click shows only the news inside its range.